When the app starts, or when the user taps the update item in the menu, and there is no network, the stored list of users is wiped and nothing replaces it. The user is left with an empty list. A failed refresh should keep the users from the last successful fetch. Tests should also cover running without a network.

In both MainActivity classes, `db.deleteTable()` runs before `getUserList()` starts: on first start and in menu case 7. If the request fails, the table is already empty. The fix is to delete only after the response has been parsed into `mArray`, right before `db.addUsers`. That way a failed request or a JSON error leaves the old rows alone. Wrapping everything in a transaction would also work, but moving the delete is smaller and matches how the code is already laid out.

To test this, the tests need a way to make the app's HTTP client fail. `CustomHttpClient.getCustomHttpClient()` is a shared instance, so in AppTest I can add a request interceptor that throws an IOException. A `goOffline()` helper installs it, and an `@After` method removes it by class so later tests run online again. LoginTest and MenuTest then get a third pass that runs offline. For the menu, waiting for the user count to reach 4 would pass at once if the rows were never deleted, so the test should wait for the progress dialog to close and then assert the count is still 4.